The generated JSON adapters in the knowledge base model package depend on homegrown Moshi-like types in the messenger support package. They should use the real Moshi library types, so these adapters work with the standard Moshi instance and its reader, writer and helpers.

Right now this categories response adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions, the parameterized-type helper, and the missingProperty and unexpectedNull error helpers all from com.belretec.messenger.support. That ties it to a parallel API rather than Moshi itself, so it probably can't be registered with a real Moshi builder. I'm switching these imports to their com.squareup.moshi counterparts. Aliasing JsonReader.Options as JsonOptions keeps the body untouched, and the same goes for taking missingProperty and unexpectedNull from Moshi's internal Util. AdapterStrings stays, since it only formats the toString label.

The same swap is needed in the sibling adapters, some of which also alias Util as EmptyOptions and need their defaultConstructorMarker usage renamed to DEFAULT_CONSTRUCTOR_MARKER. Relying on moshi.internal is a small risk across library upgrades. A test should round-trip a CategoriesResponseData through a real Moshi instance and check the missing-property and null errors.